When a user saves something from the camp web page without storage permission, the app asks for permission, but once it is granted nothing is saved. The user has to trigger the save a second time. After the permission is granted, the original save should finish on its own.

Today `writeExternalStoreageTask(res, flag)` carries `@AfterPermissionGranted(RC_CAMERA)`. It parses `res` as JSON when WRITE_EXTERNAL_STORAGE is already held. Otherwise it calls `EasyPermissions.requestPermissions` with RC_CAMERA. EasyPermissions calls the annotated method back once the permission is granted, and that callback takes no arguments. The method needs `res` and `flag`, so the callback probably can't reach it, and the request that started the flow is lost.

I'll keep `res` in a field on the activity just before requesting permission. The annotation moves to a new no-arg method that checks the field, clears it, and calls `writeExternalStoreageTask(res, 1)`. Clearing it first stops a repeated grant from saving twice. The method can stay private, since EasyPermissions probably reaches annotated methods through reflection. It passes flag 1 because the original flag isn't kept, so I still need to check whether callers use other values. A test should check that a grant after a request saves exactly once, and that a grant with nothing pending does nothing.